The fields on the question model are named after things they don't hold. The field called "answer" actually holds the name of the question's image asset. "hint" holds the 1-based number of the correct option as text, "note" holds the prompt line shown above the question, and "index" is really the question's identifier. The adapters that display a question also keep it in a field called "quiz". Anyone reading the adapters, the results upload or the tests has to learn these mismatches from comments, and it is easy to reach for the wrong field. The names should say what each value is, and the app should behave exactly as it does today.

Today the history adapter keeps its Question in a field named quiz and reads several members whose names mislead. It builds the question image path as "question_images/" + quiz.answer + ".png" when quiz.answer is non-empty. It puts quiz.note into the label under the two-digit number, and it fetches statistics with getQuizStatistics(quiz.index). QuestionAdapter does the same things and needs a comment to explain that quiz.answer names the image asset. ResultActivity converts quiz.hint from a 1-based number to a 0-based one for the upload. None of this is wrong at runtime. The problem is that the names leave the reader to guess what each value holds.

The root of it is in Question. I plan to rename index to id, note to prompt, hint to correctIndex and answer to image. There is one catch: Question already has a field called image. Its current uses still need a look. It probably belongs to the explanation side of a question, so I will rename it to explanationImage before answer takes the freed name. The order matters. If answer became image while the old image field still existed, the class would hold a duplicate. Worse, any reader I miss that still means the old image would compile silently and read the badge asset instead. So every reader and writer of the old image, wherever the questions are loaded, has to be found and moved to explanationImage.

I also considered a lighter option the code itself hints at: keep the names and add more comments, like the existing "quiz.answer names the image asset" note, or add getters with honest names on top of the old fields. Comments are already the workaround, and they drift. Getters would leave two names for each value. Renaming the fields means the compiler points me to every use, with the one exception of the image swap. In the adapters I will also rename quiz to question, because a Question sitting in a field called quiz clashes with Question's own quizId and makes the statistics call look like it takes a quiz.

Behaviour has to stay identical. getCount still returns the options size plus headerCount. getItem still maps position 1 to the text and later positions to options at position - 2. The explanation still renders through the WebView or the plain title, and the status switch still picks the mark drawable. The statistics lookup passes the same integer under its new name. Neither the empty-image check nor the asset path changes. The only risk is a field I miss, so I will search the whole project rather than rely on compile errors. The name swap in particular would not be caught by them.

Other places must follow. QuestionAdapter gets the same renames, and its comments change to say question.image and question.text. ResultActivity moves to r.id, r.prompt and r.correctIndex. Its comment about the 1-based number and the NumberFormatException should name the new field. Whatever fills Question from storage or the bundled data has to assign the new fields. That is also where the old image versus explanationImage meaning can most easily get crossed.

For tests, QuizJobsTest already matches questions by index. Its helper becomes byId, and the offset arithmetic uses q.id. What the tests must keep checking is the visible result: the "%02d" question number, the "Choose one answer" prompt in the prompt view, the per-question result times and marks, and the history details with their counts and coloured options. A check that the question image badge still appears for a question with an image would catch the image swap going wrong.